The debug logger stores the current thread id in a variable named heapSize2. The name suggests a heap measurement and reads as a mistake next to heapSize and heapAlloc. The name should say that it holds a thread id, so the log line is easy to read and maintain. Behaviour should stay exactly as it is.

Inside MandLog's logging routine, heapSize and heapAlloc hold native heap figures in whole megabytes. The value from android.os.Process.myTid() is kept in heapSize2. The code compares it against LowestPID, lowers LowestPID when it is smaller, and prints the difference in braces ahead of the heap numbers. The output is correct, but the name claims this is a second heap size. Anyone reading the log format could think the braced number is memory. Renaming it to threadId fixes that with no behaviour change. I am leaving LowestPID alone even though it really tracks the lowest thread id, not a process id. It is probably a field used elsewhere, so renaming it widens the change, and I'd check its other uses first.

Nothing else has to change, because the variable is local to the routine. The log string, the "Ixvalia" tag and the subtraction stay exactly as they are. A test only needs to pin down that, for the same thread ids and heap values, the message text comes out unchanged.